The router fragment's API is awkward for callers. Asking for the top fragment can return null when the router holds no children, so every caller needs a null check even though the router itself is the sensible answer. There is no direct way to read the back stack depth, or to make the visible child rebuild its view after its arguments change. Callers want these, and want the push and clear operations renamed to attachFragment and clearFragments, with the transaction customiser passed as transition, so navigation code reads consistently.

Today topFragment is nullable and returns the last entry of childFragmentManager.fragments, or null when there is none. replaceFragment takes a replaceTransaction lambda, runs it on a fresh transaction, adds the fragment's instanceId to the back stack and replaces the container. popAllFragments queues one popBackStack per entry, and setRootFragment relies on it before calling addFragment. Nothing exposes backStackEntryCount, and nothing forces the current child to redraw. Callers reach into the child manager themselves or swap in a new fragment just to refresh, which adds a back stack entry.

I make topFragment non-null by falling back to `this`, the router itself, when the child manager is empty. topBaseFragment stays nullable. Anything that used a null topFragment to mean "no children" now needs a look, because it gets the router back instead. replaceFragment becomes attachFragment and its lambda becomes transition. popAllFragments becomes clearFragments. The bodies stay the same, and setRootFragment switches to the new name. Every call site of the old names has to be updated. Kotlin callers passing replaceTransaction by name will break, so named arguments need checking too. I add backStackSize as a thin read of backStackEntryCount. I add reloadTopFragment, which detaches and reattaches the last of the router's fragments. That rebuilds its view from its current arguments without touching the back stack, and it returns early when there is nothing to reload. It uses a plain commit, not the state-loss-tolerant commit used for attaching, so callers should invoke it only while the router's state is not yet saved.

Tests should cover several cases. topFragment returns the router when empty and the last child otherwise. backStackSize grows by one per attachFragment. It reads zero once the pops queued by clearFragments have executed. setRootFragment leaves one fragment. reloadTopFragment keeps the same instance and back stack size but recreates its view.